A Button's Trigger with action="long" never fires. The trigger parser already accepts "long", but holding a press on a button does nothing. What is wanted: a press that starts on the button and stays inside it past the system long-press timeout fires the long trigger once. A short press must not fire it. Layouts that use long-press triggers rely on this.

ButtonWidget tracks a touch from down through move, up and cancel. It dispatches Down, Up, Double and Cancel, but no code path ever dispatches ButtonEvent.Long. CommandTrigger maps "long" to ButtonEvent.Long, so those triggers are parsed and then sit idle. Touch events only arrive when the finger goes down, moves or lifts, so a finger held still produces no event that could carry the long press. I need a deadline, and the check has to run where time passes. The widget already has a per-frame update(currentTime), so I will put the check there. That avoids posting a Handler callback and cancelling it again. I will use SystemClock.uptimeMillis() rather than currentTime, because I'm not sure currentTime is on the same clock as the deadline.

On ACTION_DOWN I set longPressTime to uptimeMillis() plus ViewConfiguration.getLongPressTimeout(). In update, if tracking is still true and the deadline has passed, I clear longPressTime and dispatch Long, so it fires once per press. A move that leaves the hit area clears the deadline, so sliding back in does not revive it. The check sits after the isVisible() early return, so a hidden button never fires Long. That probably needs a look.

The test should hold a press for many frames and expect exactly one long trigger. It should also check that a press released early and followed by the same wait fires nothing.